Graphics helpers and types are still referenced through opaque names such as x1.x_2 and x1.e_2 in the lambda dispatcher and elsewhere. That makes the code hard to read and keeps it tied to names that tell you nothing. Those references should use the descriptive androidx.compose.ui.graphics names everywhere, with no change in behaviour.

Right now the dispatcher's rect-comparison branch converts both RectF arguments with x1.x_2.E. The icon-painting branch wraps the drawn bitmap in an x1.e_2 before handing it to c2.a_2. Other files are being moved onto the same names: x_2 becomes GraphicsHelpers, e_2 becomes ImageBitmap, and d0_2, k_2, j_2 and p_2 get the Outline, BlendModeColorFilter, Path and Canvas names. So this file should switch its two x1.x_2.E calls to GraphicsHelpers.E and the bitmap wrapper to ImageBitmap, and add imports for both. I'm keeping this a pure rename rather than also renaming the odd types next to it, w1.d_2 and c2.a_2. Widening the scope now would mix concerns and make review harder.

Any leftover x1.x_2 or x1.e_2 reference in a file that wasn't touched would break the build once the old names go away. I probably need to search the whole project for them. No new test logic is needed; a test only has to show that behaviour is unchanged. The build must compile, the rect-matching comparison must still return the same results, and a non-null icon must still be remembered as a painter wrapping its bitmap.